The indicator renderers for DMI, OBV, WR, MACD and KDJ call into BaseKLineChartView through methods with short names like G1, K0, R1, B1 and c2. These names say nothing about what the methods do, so the renderers are hard to read and easy to misuse. Give these chart-view helpers names that describe their job: mapping a sub-chart value to y, drawing an indicator line, getting an item, formatting a value and measuring text height. Update every renderer to use the new names. Rendering behaviour must not change.

The DMI renderer currently gets a y coordinate from view.G1 with the indicator name and value. It strokes a finished IndicatorLine through view.K0, fetches the data item with view.R1(position), formats label numbers with view.B1, and advances wrapped label rows by view.c2(mTextPaint). The other renderers use the same calls, and their intent is only clear from context. Even the comments refer to K0, which explains nothing to the reader.

I want to rename these methods on BaseKLineChartView to yOfSubValue, drawIndicatorLine, getItem, formatValue and getTextHeight. Every call site in the renderers then changes too. I prefer a plain rename to wrapping the old methods in renderer-side helpers or keeping both names, because two names for one thing would keep the confusion. The renderers shown all depend on the same view API, so they all change together. Comments that name the old methods, such as the DMI note about the first point and the MACD note about wrapped rows, get updated in the same step. I still need to check the remaining renderers and any other callers of the view. The MACD comment also mentions view.V(4f), which probably needs its own rename or review.

None of the logic moves. In DMI, the first point still only calls moveTo, later points are drawn only when forceClear is set, NA values still print "--", and the wrap check against width stays the same. Tests, or a visual comparison, should confirm that paths, label text and row offsets match what the old names produced.